The comments in the block break animation effect are misleading. They say every animation gets a fresh random id, when the non-stacking patterns use an id fixed by the block. They also word the 50-block reach as "2500 squared". Both should describe the actual behaviour so maintainers don't misread them.

Both syntax branches pass RandomGenerator.nextInt() to BlockBreakAnimation. They differ only in the last flag: false for patterns 0 and 1, true for the stacking patterns 2 and 3. The current comment says each call gets a fresh random id. As far as I can tell, the random value only matters when the flag is true. When it is false, the id is probably fixed by the target block, so repeated non-stacking animations on one block replace each other instead of piling up. That is the point of "non-stacking", and the comment hides it. I'll rewrite it to say the random id is kept only by patterns 2 and 3. I'll confirm this against the constructor before committing.

The second comment says patterns 1 and 2 reach everyone within 50 blocks "(2500 squared)". That can be read as a radius of 2500 squared. I'll reword it so it is clear that the 50-block distance is passed squared, as 2500. No code changes. A test that pins this down would check that two non-stacking animations on the same block share an id and that two stacking ones do not.